The language menu picks a language by passing bare integers (0, 2, 4, 1, 3) both to the stored preference and to the in-memory current language. Which number means which language is only explained in a comment, and each number has to match the position of that language in the translation list built at launch. Other screens have the same kind of magic numbers for seeds, card sides and preference modes. I'd like the language choices to refer to languages by name, so the code reads clearly and a mismatch with the launch-time list is harder to introduce. What the app does should not change.

Each language button in the onClick switch calls saveLanguagePreference with a literal and then setCurrentLanguage with the same literal: English 0, French 2, German 4, Italian 1, Spanish 3. The only thing that ties these numbers to languages is a comment saying each code must equal the position of its entry in the translation list built at launch. That list is filled by index in the launcher, so a typo here would quietly switch the app to the wrong language. The numbers themselves are the problem, and the same pattern shows up in the launcher, the single-player screen and Memory.

The launcher already adds translations at those indices. Memory's loadLanguagePreference uses English as its default, and a comment there calls that default Translation.ENG. So the plan is to give Translation named codes (ENG, ITA, FRA, ESP, DEU) whose values are the same positions as today, and to use those names at both ends: where the list is built and where a code is chosen. I'm keeping the names next to Translation rather than, say, turning the languages into an enum. The stored preference is an int read with getInt, and it doubles as an index into a list, so plain int constants keep the stored value and the lookup working exactly as they do now.

The mapping has to stay exactly as it is. ENG has to be 0, ITA 1, FRA 2, ESP 3 and DEU 4. If any value moved, users who already saved a preference would reopen the app in a different language. The try/catch ordering stays the same: the preference is saved first, then the in-memory language is set, then the screen finishes. That keeps the behaviour where a failed save leaves the current language as it was. The comment that listed the French, German, Italian and Spanish codes becomes redundant, so it shrinks to the rule that each code must equal the list position.

The same cleanup goes elsewhere. The launcher's translation list and Seed codes get named values, the single-player add dialogs use seed codes and left/right side names, and Memory uses Context.MODE_PRIVATE and the ENG default. A test should pin down each constant's numeric value, and check that each code retrieves the matching Translation from the launch-time list. The launcher's Spanish and German adds probably need the same replacement, so I still need to check those.